When a user picks a new city from the home screen's location picker, the location label and the stored coordinates update, but nothing checks that the job list refreshes for the new city. The existing browse-jobs test should also confirm that picking a city triggers a full pull-to-refresh cycle on the home list. Without that check, a regression could leave stale jobs on screen.

The city-selection test in BrowseJobsTest opens MainActivity and waits for the HomeFragment tab layout to have two tabs. It then clicks tvLocation, checks that a CityActivity intent was launched, delivers the result, and asserts the "成都市" label and the latitude and longitude held by LocationManager. It says nothing about the list. The behaviour that matters to users is that the jobs reload for the new location, and that goes through the smartlayout refresh layout. I want the test to observe that layout directly instead of inferring a reload from other state.

The simplest hook is to attach a SimpleMultiListener to b.smartlayout before clicking tvLocation and record every new RefreshState in a list. Registering before the click ensures no transition is missed. Because the refresh probably finishes asynchronously, I use the existing waitFor helper until RefreshFinish appears, then assert that Refreshing also occurred. That confirms a real refresh ran, not just a finish state. One caveat to check: if the fragment already sets its own multi-listener, replacing it could change behaviour. This needs the SmartRefreshLayout listener, state and layout imports, plus NonNull and ArrayList.